Saving and sharing the image from some share pages, such as the reading timeline and the books of a tag or an author, can fail when the Koin-provided dependency at slot 7 is resolved. The dependency should resolve like every other slot, so each share page saves its image to the album and sends it to another app.

KoinProvider maps an index to a lookup on the root scope. Every slot calls rootScope.get with a class, a null qualifier and null parameters, and lets the result flow out as Any. Slot 7 is the exception: it passes an explicit PandaService type argument, which adds a cast to PandaService at the call site. Slot 6 already resolves PandaService::class without that cast. I suspect that whatever the consumer of slot 7 receives does not survive the PandaService cast, probably because of how it is bound or loaded. That cast is the only thing that sets slot 7 apart, so I'll drop it by asking for Any while keeping the PandaService::class key. That makes slot 7 behave like its neighbours without changing which binding it looks up. Casting to some other type instead would just move the guess.

Nearby, ShareTagActivity moves from ViewModelProvider to Koin's getViewModel, so ShareTagsViewModel also comes from the Koin graph. I still need to check which field uses index 7. The test should open the book card, the reading timeline, and the tag and author book pages. On each page it should press save and check that a PNG lands in the album, then press share and check that PNG bytes are sent. It needs to wait about a second first, because the buttons ignore taps in the first half second.